Tapping an ad banner in the home banner row opens the password-recovery screen instead of the destination the banner's jump data describes, so promotions lead nowhere useful. The banner image loading also relies on unclear, hard-to-read Glide calls. Banners should open their configured target and load their image through the readable Glide API.

Right now `BannerCollectionView` loads each banner image through a class called `g_2` with one-letter methods (`b`, `a`, `h`). From the arguments, the chain seems to mean: pick a context, load the image URL, decode as a bitmap, set the default-image placeholder, and draw into `mIvBanner`. The names are unclear, and the same calls appear in the entrance view and the home recommendation adapter. So I'm rewriting all of them with the readable Glide names, this one as `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`, keeping the same options. The real bug is in the click handler. For non-null data it sends `data.getJumpData()` to `Navigator.openFindPwd`, which is clearly the wrong entry point for generic jump data. I'll route it through `Navigator.dispatchJump` instead, and `EntranceCollectionView` gets the same fix.

I could special-case banners inside `openFindPwd`, but that would bury generic routing inside a screen-specific method. Null items should still be ignored on click, and the last-item right margin logic stays as it is. A test should check that clicking a banner with jump data reaches the generic dispatcher and not the password screen. It should also check that a null item does nothing, and that the placeholder still shows while the image loads.